Several names in the shared app-data class are misleading. The camera fallback URI is called `ImageUris`, although it is a single URI for the temporary photo file. The contact-name parameters of `setStarred` and `unstarContact` are called `getText` and `_name`, which hides that both calls match a contact's exact display name. The behaviour is fine. The fields and parameters just need names that say what they hold, so readers don't misread the camera and starring code.

Right now `AppData.ImageUris` holds the one content URI that PhotoProvider backs with getFilesDir()/temp_photo.jpg. The camera intent in RecentInfoActivity uses it when external storage isn't mounted. The plural name suggests a collection, so I'll rename the field to `tempPhotoUri` to match the file it points to and the `tempPhotoFile` it is paired with. Its value stays the same. Because the field is public static, every reference has to change together: the ternary in RecentInfoActivity and the comment next to it. I'll search the project for any other uses of `ImageUris`, since it's probably referenced elsewhere too.

`setStarred` and `unstarContact` both update ContactsContract.Contacts with the selection "display_name= ?", binding the second argument. Giving that argument the same name, `displayName`, in both methods makes clear they are symmetric. Their doc comments should use the same name. The exception swallowing and the starred values of 1 and 0 stay as they are. Renaming the parameters doesn't affect callers.

This is part of a wider naming cleanup that also covers CallScreenView and the contact activities, so I'm keeping this file to renames only. A compile of the whole project is the real check here. A small test could also assert that the URI still parses to the same string.